Push notifications for some paid orders go to the wrong recipients. For static-code (H5 cashier) orders, and for the clerks of a store, the code collects merchant IDs instead of merchant-user IDs. The intended merchant users therefore never get the payment push. Each recipient should be the correct merchant user.

In ClientPushMessageDomainService, merchantUserIdList is meant to hold merchant-user IDs, and in the clerk branch the merchant user's own entry is added as merchantUser.getId().getId(). Two spots break that. In the static-code branch, where storeUserId is null or 0, it adds payOrder.getMerchantId().getId(), which is a merchant ID. In the clerk loop it resolves each clerk through merchantUserRepository.fromStoreUserId and then takes getMerchantId().getId(), again a merchant ID, so every clerk collapses into the merchant's ID.

The fix is to resolve to the merchant user and take its own ID. For the static code, merchantUserRepository.fromMerchantId(payOrder.getMerchantId()) gives the merchant's user. For clerks, I keep fromStoreUserId and read getId() instead of getMerchantId(). Whether fromMerchantId can return null for a merchant with no user still needs checking. A test should assert that the pushed list holds merchant-user IDs for a static-code order and one distinct ID per clerk.